AdShowTest builds its own view of the ad logs the server received, through a private helper. That view takes in everything the shared test server has collected, not only this test's logs. It also orders the fields differently from the new log tests. We want one shared way to read ad logs since the last reset, with one field order, so assertions across the ad tests agree and do not leak into each other.

Today AdShowTest has a private sentLogs() that runs the looper once. It then turns every apporder/addIosLog form the server holds into "type ad_type result site" strings. The server comes from TestServer.get() and is shared. So the list carries logs from earlier tests, and a contains check could pass on a leftover entry. The new AdLogTest and AdPromoTest need the same reading. If each test class kept its own copy, the field order would drift between them. So I am moving this into AdTests. reset() records how many logs already exist, and AdTests.logs() returns only the forms received after that, ordered as "type ad_type site result".

In AdShowTest I drop the helper and the now-unused Map import. The show test then asserts against AdTests.logs() with the new order, so "admob 0 Ad 1" becomes "admob 0 1 Ad". I use containsAll with logs.toString() as the message, so a failure prints what actually arrived. logs() still runs the looper first, as sentLogs() did, so any pending sends finish before it reads. The test should pin down that both the request entry and the result entry for site 1 appear.